On the lucky draw screen, the background download of each prize icon never closes the input stream it opens or disconnects the HTTP connection. This happens whether the download succeeds or fails. Repeated draws leak sockets and streams. Each download should release its network resources when it finishes.

Right now the runnable in LuckyDrawActivity opens a URLConnection and casts it to HttpURLConnection. It reads the content length, connects, and wraps getInputStream() in a BufferedInputStream to decode the bitmap. The connection and the stream are locals declared inside the try block, so the finally block can't reach them. Nothing is ever closed or disconnected. The finally block only adds bm (possibly null) to bitmaps, which keeps that list aligned with items.

I'll move the declarations of http and is above the try and initialise them to null. In finally I'll close is when it isn't null, swallowing any exception, and then call http.disconnect() when http isn't null. This comes before the existing bitmaps.add(bm), which still runs every time. Closing is should be enough for the buffered wrapper around it. The null checks matter because the URL or openConnection can throw before either variable is set. A test should check that a failed download still adds exactly one null entry, and that no connection is left open after either path.